The video adapters build their product_status Volley requests with a bare 0 as the HTTP method. They also pass a bare 0 as the duration of the Toasty error toast. Both values work, but a reader has to know Volley's and Android's internal numbering to tell that they mean a GET request and a short toast. The wanted outcome is that these calls read plainly as "GET" and "short duration" everywhere the status check appears, with no change in behaviour. The goal is that the code stays easy to review and maintain.

In this adapter, the status check builds a StringRequest with 0 as the first argument. In Volley that value is Request.Method.GET. Both the JSONException path and onErrorResponse call Toasty.error with 0 as the duration, which is Toast.LENGTH_SHORT. The user sees the same server_hatasi toast in either failure case. Nothing is broken. The problem is only that the literals hide what they mean. The same pattern is copied into VideoListAdapter, VideoGridAdapter, VideoChildAdapter, VideoPlayListAdapter and ReorderableVideoAdapter, so I fix them all together and keep them consistent.

I am swapping the literals for the library's named constants instead of adding a local constant or a shared helper. The constants already exist, and every reader of Volley or Android code knows them. A wrapper for the status request is tempting because the code is duplicated. But it would change how these classes are structured, and that belongs in a separate change. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. The URL, the listeners and the history and list handling all stay as they are.

In this file I need imports for android.widget.Toast and com.android.volley.Request. Some of the other adapters already import Toast and only need Request, so I have to check each file's imports. Unit tests have little to pin down here. At most, a test could assert that the request's getMethod() equals Request.Method.GET. A manual check is more useful: the error toast still appears on a network failure and on malformed JSON.